The field names on the Bluesky custom-host dialog holder and the edit-tag dialog holder describe a search box and a generic input, which they are not. Give them names that match their real roles, and keep the touch handling that refers to them compiling and working.

SearchFieldController is really the Bluesky connect dialog. Its EditText holds a custom host, its visible image marks that a custom host is chosen, and the done button saves it, so names like searchField, clearButton and submitButton mislead anyone reading BlueskyConnectClickListener2. FocusableHolderB holds the edit-tag dialog's views, where a generic inputView says nothing about the tag name. I am renaming the fields to describe their roles: customEdit, customImage and doneText on one side, tagNameInput and pinToggle on the other.

TouchDispatcher reaches into both holders. In case 1 and case 7 it turns on setFocusableInTouchMode for the text field and returns false. Those two lines have to use the new field names. What they do stays the same, and the rest of the touch switch is left alone. Other users of these fields probably need the same update, so I still need to search the project for the old names. A compile plus a quick check that tapping each field still focuses it and brings up the keyboard should be enough.